The inspiration list's generated binding class no longer matches the code around it. It still expects the list view model's old field names for the edit flag, the select-all flag, the item list and its LiveData, and the old selection-refresh method. Several helper classes it imports have moved packages, and its click listeners point at old field names, so the screen does not build. The select-all icon, edit-mode toggle, create, clear and delete actions should work again against the current view model and helpers, with the same behaviour as before.

Today the binding implementation for the inspiration fragment reads `ViewModel.isSelAll` and `ViewModel.isEdit` to register LiveData slots 0 and 1. It uses `itemList`, `itemsLiveData` and `refreshSelection` in the select-all click handler. It also sets a `page` field on its three fragment click listeners. The view model it is meant to talk to is a Kotlin class with `@JvmField` properties named `items`, `itemsLive`, `isEditMode`, `allSelected` and `selectedCount`, and an `updateSelectionState(list)` method. None of the old names exist there, so this class has to follow the renames. The fragment also now builds its adapter from action objects such as `InspirationActionDispatcher` and `InspirationPlaybackAction`, so the surrounding listener classes are being reworked too.

The fix is to re-point every reference rather than add compatibility aliases on the view model. Aliases would leave two names for the same LiveData, and the binding is the only Java consumer that needs the fields. The imports move as well. The click callback class becomes `callback.CallbackOnClickListener`, constructed with the same ids: 2 runs delete and 1 toggles select-all. The image-setting adapter now lives as `bindingadapter.DownloadFileDeleter.setImage`, and `StringUtil2` moves to `text`. The listener classes `InspirationCreateButtonClick`, `InspirationClearClick` and `InspirationCreateClick` probably now expose their fragment as `fragment`; I still need to check that against their definitions. The dirty-flag masks, 0x61 for select-all and 0x62 for edit, stay as they are because the slot layout is unchanged.

The select-all handler keeps its shape. It runs only when the page is set and edit mode's value is true, treating a null value as false. It flips to "select all" unless everything is already selected. It builds a fresh ArrayList sized with `CollectionsKt.collectionSizeOrDefault(items, 10)`, which gives the list size or a default of 10. It then writes the same new list to `items` and `itemsLive`, and passes it to `updateSelectionState`. Using one instance for all three keeps the field, the LiveData and the count in step. The LiveData observers also get a new instance instead of a list mutated in place.

The copy call needs care. `InspirationItem.copyWith(item, selectAll, false, 191)` uses a mask where a set bit keeps the item's own value, with 0x40 for selected and 0x80 for isPlaying. 191 has 0x80 set and 0x40 clear. So `selected` takes the new value, while `isPlaying` keeps whatever the item had, and the `false` argument has no effect. Toggling select-all therefore does not stop the playing marker, and I want to keep that.

There are edge cases. With an empty list, `updateSelectionState` sets `allSelected` to false, because it requires a non-empty list. Pressing select-all on an empty list then leaves the icon unselected, which is acceptable. A null view model gives null LiveData in `executeBindings`, and registration just drops the slot. `PageViewModel` comes from `getViewModel()` and is not null-checked; the fragment's `by viewModels()` should always supply it.

A test should pin down the following. In edit mode, the first click on select-all marks every item selected and sets `allSelected` true, and a second click clears both. Outside edit mode the click leaves everything untouched. A playing item keeps `isPlaying` after the toggle. After the toggle, `items` and `itemsLive.value` are the same list, and `selectedCount` equals its size or zero. The select-all icon should also switch drawables through `setImage` when `allSelected` changes.